The pair-building calls in splitIntoColumns go through an opaque helper, rz.w_2.a, which makes the code hard to read. Other files are moving such helpers to the named Kotlin standard library calls. Pair creation here should use the standard, readable form as well, with no change in behaviour.

splitIntoColumns returns a Pair in two places. The empty-list early return pairs two u_2.n() lists. The main path pairs the first leftCount items with the next rightCount items taken after dropping leftCount, so for 7 parts the split is 4 and 3. Both places build the Pair through rz.w_2.a, whose name says nothing about what it does. In the other files being cleaned up, the same helper is replaced by kotlin.TuplesKt.to, and I am doing the same here. I use the fully qualified name inline because this file already calls helpers that way, and it avoids touching the imports.

Only the pair construction changes. The ceil-based leftCount, the clamp on rightCount, and the Y0/h0 calls stay exactly as they are. A test should check that an empty list still gives two empty lists. It should also check that 7 items split 4 and 3 in their original order, and that an even-sized list splits in half.